On the pashu sakhi location screen, the state, district, block and village checks are tied to the pashu sakhi dropdown position: they run only when the position is greater than 1. Whether those dropdowns are actually on screen decides nothing. The form should require a location level only when the user can see and fill it in. Choosing "All", which hides them, should not demand a location, and any other choice that shows them should.

Today checkValidation returns 5 when no pashu sakhi is chosen. It then returns 2, 3, 4 or 6 for the first unselected state, district, block or village. Each of those checks applies only when spin_pashusakhi's position is above 1. That hard-codes an assumption about which list entry hides the location rows, and it can drift from what the screen really does. The rows sit inside ll_SDBC, which the "All" choice probably hides. If the list order or the show/hide logic ever differs from "position > 1", a user can be blocked by dropdowns they cannot see, or can save with visible dropdowns left empty.

I'd rather key each level check on ll_SDBC being VISIBLE, so validation follows exactly what the user sees. The order of result codes stays the same, and the gram panchayat is still never checked, so I'll only reword the doc comment. I still need to look at where ll_SDBC's visibility is toggled, to confirm that "All" is the only case that hides it. Tests should pin two things. Picking the first real pashu sakhi, with the location rows visible, must still demand each level in order. "All" must pass with the rows hidden.